The storage test that uploads a file from the device and then renames, moves and deletes it never checks what happens when a user simply taps the uploaded file. It uploads opaque bytes named "notes.bin", so the preview path is never exercised. We want the test to upload a real picture. Tapping its row should open the picture preview at the address the server reports for it. Downloading it back should still give identical bytes and then open the picture. A broken tap-to-preview flow against the live server would then fail this test instead of slipping through.

Right now the upload test writes 70,000 patterned bytes to "notes.bin" in external storage. It picks that file through FilesPickerActivity, waits until the row has a preview URL, and then calls root.onDownloadFile. After the download it only waits for the local copy to exist before comparing bytes. The rename, move and delete steps all key off the ".bin" names. Nothing taps the row itself, so the flow where the list asks the server about the file and then launches a preview is never checked. A ".bin" file probably would not open the picture preview anyway.

To reach that flow, the uploaded file has to be something the app treats as an image. I'll write a real PNG: Bitmap.createBitmap(120, 80, ARGB_8888) compressed as PNG at quality 100 into "notes.png". Handcrafted bytes don't fit this well, because the app or server may sniff content, and a genuine encoder output avoids that question. The expected bytes for the later comparison can no longer be built up front. I'll read them back from the file with Files.readAllBytes after writing, so the round-trip assertion still compares against exactly what was uploaded.

For the tap, I'll use tapRow on R.id.lv_data in the root fragment's view with "notes.png". Then I'll take the next started activity with LiveServer.nextStarted(PreviewUrlOrFileActivity.class). The preview intent carries a "photos" serializable extra, which is a list of ResImage. The first entry's URL should equal the row's getDownloadUrl() and should start with live.server.baseUrl(). That pins two things: the preview points at the server's address, and the URL is not a stale local path or an invented one. I compare against the stored row rather than a hardcoded path because the server decides the address.

Download behaviour changes too. For an image, finishing the download now opens the picture, so waiting on copy::exists is weaker than necessary. I'll wait on nextStarted(PreviewUrlOrFileActivity.class) instead, which also proves the open step happens, and then compare bytes. An ordering concern: the tap's preview intent must be consumed before the download. Otherwise the second nextStarted might return the tap's intent rather than the post-download one. Taking them in sequence handles that. I should check that nextStarted consumes intents rather than peeking.

Everything downstream follows the rename to the new suffix. The rename keeps the suffix, so "minutes.bin" becomes "minutes.png" in the rename wait, the move chooser, the folder listing, the delete row action and the final row lookup.

The imports need tidying as well. Dialog is no longer used. Bitmap, PreviewUrlOrFileActivity and ResImage are needed. I'll also sort the existing imports: MainActivity, ContactSelectActivity, SelectorHelper and R move into order. The cast of the "photos" extra to List<ResImage> is unchecked, which is acceptable in a test. While I'm here, I'll clarify the comment in the permission test: the company disk is where the storage screen opens, which explains why fragment index 0 is used.